Date values with a non-UTC offset or fractional seconds, such as 2020-01-01T10:00:00+02:00 or ...00.5Z, are not parsed as real RFC3339 times today. Only strings ending in a literal Z with whole seconds parse exactly, and everything else falls to a looser fallback. Any valid RFC3339 timestamp should turn into the correct epoch milliseconds and keep its original text. Setting a value from milliseconds should also work, and parsing and formatting should hold up when several threads use Date elements at once.

The string setter checks the text against IS_RFC3339_DATE and, on a match, parses it with the shared static RFC3339_DATE_FORMAT. That is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', fixed to UTC. A fraction or an offset such as +02:00 therefore throws ParseException, and the string goes to the fallback path. The comment above the try block promises that a matching string keeps its fraction or offset, but such strings never reach that branch. The same SimpleDateFormat instance is shared across all instances and used without locking, and SimpleDateFormat is not thread-safe. setMs also calls new Date(Long.valueOf(ms)). Inside this class, Date means the element class, not java.util.Date, so setDate probably never gets the intended value.

For parsing I'll use OffsetDateTime.parse(s).toInstant().toEpochMilli() and catch DateTimeParseException. It accepts Z, numeric offsets and fractional seconds, it is immutable, and it converts exactly. It is stricter than RFC3339 in places: a space separator or a leap second of 60 still fails. Those cases keep falling through to the fallback, as they did before, and the regex itself still needs a look to see what it lets through. I'll correct the static-block comment so it describes the format only. For formatting I'll keep RFC3339_DATE_FORMAT and wrap the call in a synchronized block. That keeps the output byte-for-byte the same, whole seconds with a Z, which moving to a DateTimeFormatter might change. setMs should build a java.util.Date directly.

Tests should check that Z, +hh:mm and fractional inputs give the right milliseconds and keep the original string in m_content. setMs(0) should give 1970-01-01T00:00:00Z. Formatting from many threads at once should produce no corrupted output.